In the kiosk grid, a transparent toolbar sits over the top of the list. The grid begins with a header row that is as tall as the promo. When there is no promo, or the promo is shorter than the toolbar, the first row of issues starts underneath the toolbar and is hidden by it. The header should always be at least as tall as the toolbar. The promo's position should also stay in step with the header whenever the header's height actually changes after layout. Without that, the promo and the grid can end up misaligned.

Today onBindViewHolder gives the TYPE_HEADER row a RecyclerView.LayoutParams whose height is exactly headerHeight, the promo's height. When that value is zero or small, nothing reserves room for the transparent toolbar over the grid, so the first issue row slides under it. In onCreateViewHolder the header is a plain View with nothing attached. The fragment only learns about the header's size through its own paths, so it has no signal when the header is actually laid out at a new height.

For the height, I read the theme's actionBarSize with obtainStyledAttributes on the item view's context, defaulting to 0, and use the larger of that and headerHeight. I recycle the TypedArray right after reading it. Reading the attribute at bind time is cheap and follows the current theme. A fixed dimension or a value handed over by the fragment would also work, but it could drift from the real toolbar size.

To keep the promo aligned, I add an OnLayoutChangeListener to the header when I create it. Calling the fragment from inside the layout pass would run while RecyclerView is still laying out, so I post a runnable instead. It calls fragment.updateRefreshAndPromo(true), and only if the view is still attached to the window, since a recycled or detached header shouldn't drive the promo. The listener fires on any layout, not just on a height change. Probably the update does no harm when repeated, but that still needs a check. On the fragment side, the promo container also changes height after onPromoReady. So the fragment gets its own layout listener that reacts when the container's height changes while it is visible, by posting setPromoVisible(true). That in turn updates the header height.

A test should pin down the header height: at least the toolbar height when headerHeight is zero or smaller, and headerHeight when it is larger. It should also check that after the promo lays out at a new height, the header and the promo's translation match without a manual scroll. It should check too that a detached header triggers no promo update.